The global flag on MyApplication that records whether the compatibility profile selection screen is in the foreground is named `l`. The name says nothing about what it means, so callers in this screen and elsewhere are hard to read and easy to misuse. The flag should have a self-describing name, and its behaviour should not change.

Right now ChooseCompatabilityProfileActivity sets MyApplication.l to true in onResume and again while the profile list is set up, next to showProgress. It sets it to false in onBackPressed and in onPause. The existing comment already explains that it is an "active flag" for this screen, so the one-letter name is the only problem. I'm renaming it to isChooseProfileVisible. That name states what it tracks, whether the choose-profile screen is currently visible, and the "is" prefix fits a Boolean. I'm not turning it into a lifecycle observer or a getter, because this should be a pure rename with the same set and clear points.

The declaration in MyApplication has to be renamed too. Every other place that reads or writes `l` also needs updating, probably receivers or other activities that check whether this screen is up. I still need to search the project for those uses, and any Java callers would use the static field or the generated accessor. The compiler will flag any Kotlin reference I miss. A test should confirm that the flag is true after onResume and false after onPause or back navigation, which matches the current behaviour.